Several activities load images with Glide into local variables that carry numbered, meaningless names like builder1, req2 or intent1. These names make it hard to tell which request feeds which view, especially where one method builds several similar requests. Give these variables descriptive names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ActivityYtaxContribution, the badge image is loaded through a Glide DrawableTypeRequest called builder1. It loads badgeImageUrl, calls dontAnimate, uses DiskCacheStrategy.SOURCE, sets no_image as both error and placeholder, and goes into badgeImage. Only one request is built in this method, so the "1" suffix tells the reader nothing. It probably survives from a time when there were more. Renaming it to plain builder is enough here, and it fits the same cleanup elsewhere: req, req2 and req3 in ActivityUserProfileLink become profilePhotoRequest, userOnePhotoRequest and userTwoPhotoRequest, and intent1 becomes homeIntent.

This is purely a rename. The call sequence, arguments and target view stay exactly as they are. I am deliberately not turning it into a fluent chain or pulling out a shared helper, because that would widen the scope beyond naming. The one thing to check is that every use of the old name within the method is updated so it still compiles, and that builder does not shadow a field. Since behaviour is unchanged, a build plus a quick look that the badge still loads is enough. No new test is needed.